When copying the deployment jar (com.yss.uco.deployment_1.0.0.jar) or unzipping a bundle archive fails in the bundle controller, the error is only logged and the operation carries on as if it worked. Callers should be told of the failure so deployments don't silently finish half-done.

Today the helper that copies tmpFile to targetFile with FileUtils.copyFile catches IOException, logs "复制com.yss.uco.deployment_1.0.0.jar出错" and returns normally. The two unzip paths catch Exception around the extraction (one of them through Zip4jUtil.unzip into targetDir), log "解压失败:" plus the message, and also return normally. So whatever called these helpers goes on with a missing jar or a partly extracted directory and probably reports success. The simplest fix is to keep the log call and then rethrow as an unchecked IllegalStateException. I keep the same message text and the cause so the stack trace is kept. Unchecked means the helper signatures and callers don't have to declare checked exceptions.

I still need to check how the controller's request handlers and any BaseController error handling turn a runtime exception into a response. A test should make the copy or the unzip fail and check that the exception reaches the caller with the original cause attached.